The ticket payment detail screen's bottom "book again" button does not follow the state of the payment. For an eat-deal e-ticket that still has unused pins, the button should stay disabled. For any other payment, such as an e-coupon activity, it should become enabled once the detail has loaded. Today the button's enabled state does not reliably reflect this. Users may rebook before they redeem what they already bought, or be blocked on payments where nothing is pending. The behaviour should be covered by the view model's tests.

The view model loads a payment detail and builds order UI data, including a barcode for each eat-deal pin. It exposes `isEnabledBottomBtn` as LiveData, but that value probably is not derived cleanly from the payment. The rule I want is simple. The button waits while an eat-deal payment still has unused pins. Any other payment enables it. The payment carries its own `statusCode` next to the per-pin status codes, and I probably need to read that field. It is the natural signal for "still unused" at the payment level. Recounting pins everywhere is the alternative the data suggests, but the payment status is more direct.

For the test, I'm extending the existing eat-deal scenario rather than writing a new one. Its fixture gains a payment-level `"NO_USE"` status to match the unused pin it already contains. After the first load settles, the button must be `false`. Then I enqueue a second response for payment 6: an ECOUPON/ACTIVITY product with no orders and no status. I call `getPaymentDetail(6)` and poll the main looper for a bounded number of iterations until the value becomes `true`.

One edge case is the same view model reloading a different payment. The enabled state has to be recomputed, not left sticky from the first payment, which is why the test reuses the instance. A missing `statusCode` must not be read as "unused". The load is asynchronous, so the checks idle the Robolectric main looper with short sleeps instead of assuming the value posts at once.